The image element template does not follow the conventions the other element templates are moving to. It uses its own array helper to pick each enum validator's default, its own null-check helper, and a generically named alpha reader. The same generic names recur across sibling templates, so it is unclear which reader a field refers to, and the helpers do the same work under different names. I want this template aligned with its siblings, with its alpha reader clearly tied to images. Validation, default values and error messages must behave exactly as they do now.

Today the template's static initializer builds three TypeHelper validators: horizontal alignment, vertical alignment and scale. Each one takes its default from `ArrayUtils.first` over the enum's `values()`. The alpha reader used on the parsing path is `AlphaReader.INSTANCE`, held in a public static field of that type. Both the constructor and `parse` guard their arguments with `NullChecks.checkNotNullParameter`, using the names "env", "json" and "rawData". A comment explains that the template path and the parsing path use separate alpha validators, and it names the reader.

The problem is consistency, not behaviour. Sibling templates do the same jobs under different names. One uses `RuntimeChecks`, another `ParamChecks`, this one `NullChecks`. Readers and creators are called `ValueReader`, `AlphaReader` and `Creator` in several templates that probably share a package, so a bare name does not say which element it belongs to. I want one null-check helper, `Checks.checkNotNullParameter`. I also want readers named after their owner, so this one becomes `ImageAlphaReader`. The sibling templates get the same treatment: `RelativeValueReader`, `FixedNumberValueReader`, `FixedNumberCreator`.

For the enum defaults I will call `kotlin.collections.ArraysKt.first` directly instead of keeping a project wrapper. None of the sibling templates imports it yet, so the dependency may not be in place. I could keep `ArrayUtils` and add aliases, but that would leave two spellings of the same operation. `first` throws on an empty array. HorizontalAlignment, Alignment and ScaleType all have constants, so that cannot happen. The default is still whichever constant comes first, so reordering an enum still changes it, which is the same as now. In the relative template this also fixes a real slip: its default was built with `toList` rather than `first`. That suggests the scattered helpers were already causing mistakes.

Edge cases are few. The parameter names passed to the null checks stay "env", "json" and "rawData", so any failure message keeps naming the same parameter. The alpha handling in `parse` still resolves through `ValueResolver.resolveOptionalValue` and falls back to `defaultAlpha` when nothing resolves. The validator numbers 9 and 10 stay as they are. I need to confirm that `ImageAlphaReader` keeps exactly the behaviour of the old reader and still applies `alphaParsingValidator`. I also need to confirm that `Checks.checkNotNullParameter` throws the same exception type as the old helper.

Other code has to follow. `alphaReader` is a public static field whose declared type changes, so anything that references `ImageTemplate.alphaReader` by its old type needs a look. So does anything that refers to the old reader class directly. The comment about the alpha validators should name the new reader. Other templates not touched here may still use the old helper names. I should search for `NullChecks`, `ArrayUtils.first` and the generic reader names, so that no stray references are left behind or fail to build.

Tests should pin down behaviour rather than names. For each of the three TypeHelpers, the default should equal the enum's first constant. A null `env` or `json` passed to the constructor should fail and name that parameter, and so should a null `env` or raw data passed to `parse`. Parsing JSON with no alpha should give `defaultAlpha`, and an out-of-range alpha should be rejected the same way as before. A quick round trip of an image template with a parent would also confirm that inherited fields still resolve.